In DraftsChildFragment the private method that requests a page of drafts is called onError, although it has nothing to do with errors. Many other fragments use the same misleading name. The method should have a name that says what it does, so readers stop mistaking data loading for error handling.

The private method here subscribes to api.myDrafts with the "type" argument (default 0) and the current page. It is called from loadData for the first page and from onLoadMoreRequested after page is incremented. Its name, onError, suggests an error callback, which is confusing. It is all the more confusing because it sits beside HttpSubscriber overrides, and those may well include real error hooks. I am renaming it loadDrafts. That matches the sibling renames such as loadCollections, loadHistory and loadMessages, and it describes the single thing the method does. I am not merging it into loadData, because onLoadMoreRequested needs the same request without going through the lifecycle hook.

The method is private, so every caller is inside this class. The two call sites and the Javadoc on newInstance must change along with it, and so must the comment in onLoadMoreRequested, which refers to the method by name. Behaviour does not change. Page is still raised before the request and never reset, and a missing argument bundle is still a problem. A quick check that the first and the next page are still requested is enough.